The category-listing code in the Mp4Mov spider is hard to follow because its local variable names do not match what they hold. The one called `nextUrl` is used as the key for the title, `nameRule` as the key for the remark, `remarksRule` as the key for the poster image, and `pic1Rule1`/`pic1Rule2` as separator markers. Anyone changing the parsing has to trace every value to see what it does. Please give these locals names that say what they are. The spider's output for both the home listing and category pages must stay exactly the same.

Right now the category method fetches a page, decodes eight strings into locals up front, and then walks the list either for the home page (when `tid` equals a decoded value) or for a normal category page. Each entry gets a picture from `it.select(pic1Rule).attr(picRule)`. On the home page the id comes from the same element's text. On category pages it comes from its own selector. If the id text contains both `pic1Rule1` and `pic1Rule2`, the name and id are split out of it. Then a `JSONObject` is filled with four keys and added to `videos`.

The trouble is that the names describe the wrong thing. `remarksRule` is the key that stores `pic`. `nameRule` is the key that stores the remark, or an empty string on the home page. `nextUrl` is the key that stores `name`. `picRule` is an attribute name, `pic1Rule` is the selector shared by the image and the home-page id, and the two `pic1Rule` variants are markers, not rules. Someone reading `vod.put(remarksRule, pic)` would reasonably think the picture is being saved as a remark. That is how a later edit could wire the wrong field.

I want to name each local after what it does where it is used: `nameKey`, `remarkKey`, `idKey`, `picKey` for the JSON keys, `picAttr` for the attribute, `linkSelector` for the shared selector, and `idMarker`/`nameMarker` for the two separators. I am picking the names from how each value is used, not from what the decoded strings say. The strings stay encoded and I don't need to read them. Adding a comment beside each of the old names would be the other option. But the misleading names would still be in every `put` and `split` call, so renaming is the real fix.

The main risk is swapping which decoded string goes into which variable. I plan to keep the eight declarations in the same order and leave each `StringDecoder2.decode(...)` argument in its slot. I will change only the name on the left, so each new name holds exactly the value the old one did. Then every use site has to switch to the new name that matches. That covers the `select`/`attr` calls in both branches, the `contains` and `split` calls in both marker blocks, and all four `put` calls in each branch. The home branch still puts an empty string under the remark key, and the category branch puts `remark` there.

Nothing outside this method should need to change, since these are locals. The rest of the project is getting the same kind of cleanup. For example, `str` becomes `escaped` in `SourceLine` and `sb2` becomes `hex` in `UrlUtils`. So this fits that pass, and I am leaving behaviour alone on purpose.

A test should pin down that the JSON coming out is the same before and after. For a saved home page and a saved category page, each video object should have the same four keys with the same values. It should also cover an id string containing both markers, so the split still gives the same name and id. Comparing the serialized `videos` array from both versions is the simplest check.